The guide overlay has no way to set the horizontal placement of its guide image. For example, callers cannot centre the image on screen. Meanwhile the field called "gravity" actually holds the tip position (above or below the highlight), which makes the name misleading. Guides need image placement that can be controlled, with clear naming.

Today the GuideManager params hold a field `gravity` of type GuideView.TipPosition, defaulting to BELOW. It decides where the tip sits relative to the highlighted view, so the name says something it doesn't do. I want a real Android gravity for the guide image, mainly so it can be centred horizontally with Gravity.CENTER_HORIZONTAL. The clean way is to rename the tip-position field to `tipPosition` and let `gravity` become a plain int. Overloading TipPosition with horizontal values would mix two separate concerns.

The builder's setGravity(TipPosition) keeps its signature and now writes `tipPosition`, so existing callers still compile. The new int `gravity` defaults to 0, which should mean the old placement holds unless a caller asks otherwise. GuideView probably reads `params.gravity` somewhere, so those reads need a look and must switch to `tipPosition`. The image-layout code then has to honour the new int. A test should pin down that setGravity still controls the tip position and that CENTER_HORIZONTAL centres the image.